On the friend card request screen, tapping the send button several times quickly fires duplicate requests to the selected users. Failures in sending are also silently swallowed, so the user gets no feedback. Repeated taps should be ignored while a send is in progress, and a failure should tell the user.

The click handler checks only that a recipient is selected before calling sy(), so every tap starts another send. Nothing marks a send as in progress. Inside sy(), an exception is caught and ignored, so a failed send shows nothing. I'll add a volatile boolean sending flag. The click path returns early if it is set, and otherwise sets it before calling sy(). The flag has to be cleared on every failure path, or the button stays dead for good. That means the non-200 branch of the response callback, where 15002 is posted, and the catch block, which now also shows "发送失败".

On success, 60008 is posted. That probably leads to the next recipient or to the screen closing, so I leave the flag set there. Still, I need to check the 60008 handler to confirm the flag doesn't block later sends. A test should pin down that a double tap sends only once and that a button reset after an error allows a retry.